The DHCP server panel's first and last address fields should use the same range-change listener contract as the rest of the UI, where listeners receive an event carrying the source and the new range. Edits to either field must still reach the settings immediately.

Right now the two anonymous listeners in DhcpServerPanel implement valueChanged(RangeEvent). The shared RangeListener contract declares a single method, onRangeChanged(RangeEvent), and SelectionPanel now notifies its listeners by wrapping the range in a RangeEvent. A listener that only implements valueChanged does not satisfy that interface, so these classes will not compile against it and would never be called. The fix is to rename both overrides to onRangeChanged and leave their bodies alone. The first field still calls setFirstIp and the last field calls setLastIp, each reading the field's own value.

I could switch the bodies to read rangeEvent.value instead. But RangeEvent's one-argument constructor leaves value null, and I have not checked which constructor the address fields use when they fire. So I keep reading from the field. I also keep the existing comment's rule that the status line changes only through refresh. Other implementers of RangeListener probably need the same rename and still need a look. A test should edit each field and check that the matching setting changes, and that the status line stays unchanged until a refresh.